Once a user refuses the camera permission, the document scan screen closes on every later launch, even after the user grants the camera in the system settings. Likewise, a stored earlier grant starts the camera even if the permission has since been revoked there. The remembered answers should follow what the system currently reports, so that scanning works again after a grant in settings and the app asks again after a revocation.

In onCreate the activity reads two stored flags. If hasRefusePermission is set, it shows a toast and finishes. If hasGetPermission is set, it calls startCamera and skips both the explanation dialog and the runtime request. The denial callback sets hasRefusePermission on any refusal, permanent or not. Neither branch ever checks the real permission state, so both flags go stale once the user changes the camera permission in system settings.

I'll call ContextCompat.checkSelfPermission for CAMERA once, early in onCreate. A current grant clears hasRefusePermission before the refusal check. The stored-grant shortcut then also needs that live grant, and without it the normal dialog-and-request path runs. I'd rather keep the flags and gate them on the system answer than drop them, because the refusal flag still holds the "don't nag again" behaviour while the camera stays denied. I'll also update the comment at the denial callback to say the refusal holds only until the camera is granted in settings.

The test should cover this sequence: refuse, then a relaunch finishes immediately, then a grant through the shadow application makes the scan open again. It should also cover the reverse, where a revoked camera shows the dialog again instead of starting the camera. The tests need a launcher that does not resume an activity that finished in onCreate.